The comment list, like list, status feed and status detail screen all load avatars and post pictures through classes with unclear names (`c_2`, `d_2`, package `com.c.a.b`). Nobody can tell what options are set or what the calls do. We want these screens to use the image library's public API by its real names (`ImageLoader`, `DisplayImageOptions`). Image behaviour should stay the same, so the code can be read, maintained and upgraded.

In CommentAdapter the constructor builds an options object with `new c_2.a().a(true).b(true).a(new com.c.a.b.c.d()).a()`, and onBindViewHolder loads the publisher avatar with `d_2.a().a(url, view, options)`. I read this as the Universal Image Loader pattern. The builder enables memory caching, then disk caching, sets a simple bitmap displayer and builds. The loader is the singleton `getInstance()` with `displayImage(uri, imageView, options)`. So I will swap the two imports for `DisplayImageOptions` and `ImageLoader` and change the field type. The builder becomes `cacheInMemory(true)`, `cacheOnDisk(true)`, `displayer(new SimpleBitmapDisplayer())` and `build()`. I keep the same arguments so the caching and display behaviour match.

I could wrap image loading in a shared helper, since every screen repeats the same options. But that would change more than a rename needs. The goal here is readable calls, not a restructure, so I will make the same change in ZanAdapter, StatusListAdapter and the status detail activity too. The arguments and surrounding logic stay as they are. Probably other callers use the old names as well, and they need a look. I also need to check that the app still initializes ImageLoader with a configuration before these screens run, because `getInstance()` depends on that. A test should confirm that the project builds and that avatars and pictures still load on these screens, with caching in memory and on disk.